The composable lambda holder for the edit-comment dialog exposes its field as the opaque `a_2` type, built from a magic integer key and a singleton. That hides its real shape. It should expose a plain Compose content function, like the other composable holders, so callers can use it directly.

Today `EditCommentDialogComposables` holds `editCommentDialogLambda` as an `a_2`. The static initializer fetches `ComposableSingletons$EditCommentDialogKt$lambda_1$1.INSTANCE` and wraps it with the key 1559473788 and a false flag. What `a_2` does beyond wrapping is unclear, and its type tells callers nothing about the signature. The sibling holders (logo card, account item, chips, save-reminder dialog and others) are moving to typed Kotlin fields in the same sweep. I want this one to match them: `Function2<Composer, Integer, Unit>`, taken from a Kotlin top-level getter.

I'll keep the field `public static final` and assigned exactly once at class load, so every reader still shares one instance. The Kotlin side needs a property that returns that composable. Any caller that treats the field as `a_2`, or calls `a_2`-specific methods on it, probably needs a look. A test should check that the field is non-null, stays the same object on repeated reads, and renders the dialog content when invoked as a composable.